The forgot-login-password screen no longer builds against the shared networking and MVP layer. That layer now uses different package names for the response, DI component, entity and view types. It also renames the callbacks, so results arrive in onSuccess/onFailure and loading is driven by showLoading/hideLoading. The response carries its request code in requestCode. The screen also calls the country picker fragment through unclear short method names. It should match the current contracts like the other login and register screens do, so that password recovery keeps working.

Right now ForgetLoginPwdActivity imports ApiResponse from api, ActivityComponent from component, JsonResponse from model and SmsView from view. It implements showLoadingView/hideLoadingView, onResponse and onError, and it switches on response.code. These names no longer match the shared layer, which now has net.ApiResponse, di.ActivityComponent, entity.JsonResponse and ui.SmsView. The callback and view methods are now onSuccess, onFailure, showLoading and hideLoading, and the identifier field is requestCode. Because the methods carry @Override, the stale names fail to compile. The fix is to rename them to the new contract, not to drop the annotations or add adapter methods. ForgetLoginPwdSetPwdActivity gets the same renames, and LoginActivity and RegisterActivity move to the same contract names, so the screens stay consistent.

The country picker branch calls countryListFragment.X() and S1(C(), "ForgetLoginPwdActivity"). From how they are used, these are probably isAdded() and show(fragmentManager, tag). I'll switch to isAdded() and show(getSupportFragmentManager(), ...) to match what the login and register screens do. The early return when the fragment is already added stays, which prevents a second show and an IllegalStateException on a fast double tap.

The bodies of the handlers stay as they are. The switch cases such as 35020 and the system-busy dialog in onFailure keep their behaviour, and only the entry points and field name change. One thing to check is that requestCode holds the same value the presenter used to put in code, or the cases will silently stop matching. A test should pin that a 35020 response reaches the captcha branch through onSuccess, that a failure shows the error dialog, and that the picker opens only once.